The test comments in MainSettingsScreenTest still carry internal screen codes such as "S1" and "S19". Outside the old screen inventory these codes mean nothing and can mislead readers. The comments should describe what is tested in plain words, without the codes.

Right now the class Javadoc of MainSettingsScreenTest starts with "S1:". The comment above popupNoteRowOpensHelp also starts with "S1:" and refers to help as "(S19)". The tests never use these labels, and a reader has no way to look them up. The comments already say in words what each test checks: the title, the language list and the stored word-suggestion switch value, and that the "Popup note" row opens the app's own help when no help app is installed. So I can simply drop the codes and keep the wording.

This touches comments only. No assertions, annotations or test logic change, so the tests need no update and there is nothing new to test. Other test classes probably carry the same style of prefix. I'll clean those up the same way so the suite stays consistent, and I'll search the project for leftover "S<number>" references in comments.